When the quick-return header or footer of the list gets taller after setup, because its pictures are set later, the list keeps its old padding. The first or last items end up hidden under the bar. The list's padding should follow the bar's real height.

Right now QuickReturnRecyclerView computes an inset once, when the returning view is attached. It puts that inset into the top padding for Gravity.TOP, or into the bottom padding otherwise, and turns off clipToPadding. That value is a snapshot of the returning view's height at that moment. The view later grows once its pictures are bound, and nothing updates the padding, so content slides under the bar. The swipe-refresh progress offset is also computed from that initial inset.

I'll attach a layout-change listener to returningView. When its height (bottom minus top) differs from the previous height, I reapply the padding as the new height plus offset, on the same side the top flag selects. Comparing heights, and not the raw positions, avoids resetting the padding every time the bar only moves while it hides and reveals. Watching layout is simpler than making every caller that loads images remember to re-sync.

Two gaps remain open. The swipe-refresh offset still uses the original inset, so it probably still needs a look. Any scroll-range logic that depends on the inset also needs a look.

A test should grow the returning view after setup and check that the padding equals the new height plus offset, for both gravities. It should also check that the padding on the other side stays untouched.